The bookings-page task talks to the network layer through types and methods whose names say nothing: a call of type mm.b, a response of type mm.r_2, and methods e(), a() and b() that can only be understood from the class comment. The same is true of the other paged list tasks, and each task is injected through its own specially named component method. This makes the task hard to read and to maintain. The task should read in terms of the HTTP client's own call and response API. Its behaviour must stay exactly as it is.

BookingsTask fetches one page of bookings for an offset. In runInBackground it gets a call from apiClient.getUserService().fetchBookings(offset), executes it, and treats the result as success only when e() is true and a() is non-null. It then reads the booking list, the tutorial card id, the target, the server's offset and the two flags from a(). A null flag counts as false, and a non-empty list is sorted by rank in ascending order. On failure it passes b() to AppUtils.handleErrorCode. The javadoc reads as though e() means "successful", a() means "body" and b() means "status code", but nothing in the names says so.

I want the task written against retrofit2.Call and retrofit2.Response, using isSuccessful(), body() and code(). The mapping is one to one, so control flow, sorting, offset replacement and flag defaulting all stay the same. I also update the javadoc so it names isSuccessful(). I use the fully qualified retrofit2.Response for the response variable and import only Call, the same as FollowingListTask does, so this file matches that sibling. The constructor's injectBookingsTask(this) becomes a plain inject(this). The app component then needs an overload of inject that takes BookingsTask, next to the ones for FollowingListTask and FollowingHashtagsTask. I still need to check that the component declares all of these and that fetchBookings now returns a retrofit2.Call.

I could keep the unclear types and add comments explaining them, but that leaves every task depending on names nobody can read. The other list tasks are switching to the same Retrofit API at the same time, so one consistent vocabulary across the tasks is better.

Edge cases are unchanged. A successful response with a null body still goes to the error branch. An empty or null list is passed on unsorted. Any exception is still logged through AppLogger. A test should cover several cases. A successful response with ranks 3, 1, 2 gives a sorted list, the server's offset and true. Null flags give false. A failed response gives false and calls handleErrorCode with code(). A successful response with a null body also gives false.